When the clone action builds its forward path, it puts the SPF request parameters (spfMask, spfJSName, spfJSArgs, spfCustom, the project, taxonomy and channel ids, attributes, paths and the "use" flags) into the query string exactly as received. Any value that contains an ampersand, equals sign, space or non-ASCII character corrupts the query string. The target page then gets truncated values or parameters that were never sent. Every value should reach the target page intact, the same way the related create-in-context paths already need to handle such values.

At present CloneContentInstanceAction builds the forward path in a StringBuffer. For each SPF parameter it checks that the value is non-null and has a length above zero, then appends "&name=value" with the raw value. The finished string goes to af.setPath. The parameter names are fixed literals, so they cause no trouble. The values come from the caller and are not escaped at all. spfJSArgs, spfCustom, spfAttributes and the two path values are the likeliest to hold characters like '&', '=', '/', spaces or quotes, but the ids are just as unchecked.

The cause is simple. Values arrive decoded from the incoming request and are written back into a URL without being re-encoded. A value such as "a&b" comes out on the far side as "a" plus a stray parameter "b". JavaScript argument strings and attribute lists are the cases most likely to break this way.

The fix is to encode each value, and only the value, at the point where it is appended. I won't encode the whole assembled path, because that would also escape the '&' and '=' separators. The project already has VgnURLEncoder in com.garderen.util, and the shared addToPath helper in ContentItemInContextCreatorHelper is moving to it too. Using the same encoder here keeps the clone and create-in-context paths consistent. CreateContentInContextAction calls java.net.URLEncoder with "UTF-8" directly, which forces checked-exception handling. VgnURLEncoder.encode takes a single argument, which is simpler here. I should still confirm which charset it uses and that it does not throw a checked exception, so the method signature stays as it is.

The null and empty guards stay as they are, so empty values are still left out rather than written as "&name=". Values that are already percent-encoded when they reach this action would be double-encoded. I need to check that the values come from request parameters, which the container has already decoded, and not from a pre-built string. I also need to check that whatever reads the path decodes it exactly once. A forward through the request dispatcher should hand the values back decoded. Values that are purely numeric or plain ids pass through unchanged. The import of VgnURLEncoder has to be added. Other SPF actions that build paths the same way may need the same treatment.

A test should drive the action with values containing '&', '=', a space and a non-ASCII character. It should then check two things about the path given to af.setPath. First, the path still splits into exactly the expected parameter names. Second, each value decodes back to its original. It should also check that plain alphanumeric ids come out unchanged, and that null or empty parameters are still left out entirely.